The dashboard's "Notices" word and the "Back" words on screens such as Game Rates and the game forms are only ever exercised in tests through direct clicks on views. No test shows that a real finger tap on those words reaches the intended button. We want tests that tap the visible word the way a user does and confirm the expected screen opens or closes.

The dashboard tests open screens through performClick on known views, for example row(dashboard, R.id.ll_games_rates).performClick(). That skips touch dispatch completely. If a word like "Notices" or "Back" sits in a TextView that is not clickable, or if another view overlaps it and takes the touch, those tests still pass while a user's tap does nothing. I want a helper in TestApp that finds the TextView whose text is exactly the word. It should read the view's location in the window and send a DOWN and then an UP MotionEvent at its centre through activity.dispatchTouchEvent. Then it idles the main looper so any resulting intent or finish has happened. Going through the activity's window, rather than calling the view's own onTouchEvent, is the point: it lets hit-testing and click routing run as they would on a device.

On the dashboard, tapping "Notices" should start NoticesActivitySMDB. Then I open Game Rates through the existing row click, tap "Back" there, and assert rates.isFinishing. The helper uses first, so it throws if no view carries the word, which gives a clear failure. If the word appears twice, it picks the first TextView in traversal order, which is probably fine here. The same check goes into StarLineTest for the single-digit form's "Back" word, so the helper must be imported there as well.